The "My" page fragment in the user module no longer builds against the updated shared base classes, layouts and picture-picker library that the rest of the app has moved to. The view-model accessor, the header's QR button id, the picked-media fields, the avatar helper's arguments and the `Resource` accessors it relies on have all changed. I want the fragment brought in line so the module compiles again. Behaviour must not change: the QR button still opens the QR page, avatars can still be picked, previewed and uploaded, and upload results still show as a message.

`MyFragment` still uses the older API. It calls `getViewModel()?.…` everywhere: observing `mineResult`, `setContext`, `loadMineData` and both `pickAndUpload` paths. It reaches the header's left icon through `qrCodeButton`. It reads the chosen picture as `result[0].uri`. It passes `UserSession.getDefaultAvatar()` as the last argument to the avatar-binding helper. And in `handleResult` it reads the `Resource` through `isSuccess()`, `getData()` and `getMessage()`. Other modules are going through the same migration. The repair transfer activities and `AccountSecurityActivity` are moving from `getViewModel()` to `viewModel`, and the contacts presenter is switching to `UserSession.getUserId()`. So this fragment is one of many call sites that have to follow the shared libraries.

Most of the work is mechanical. The base fragment now exposes `viewModel` as a Kotlin property, so every `getViewModel()?.` becomes `viewModel?.` with the same null-safety. `Resource` is read through properties in the updated code, as the repair transfer list already does with `result.isSuccess` and `result.message`, so `handleResult` should do the same. The success/failure branching stays exactly as it is. The included header layout's left image view is now called `ivLeft`. Only the id changes: the QR icon, the click target `MyQrCodeActivity` and the surrounding margin handling remain as they are.

The picker needs more care. Without a `uri` field on `LocalMedia`, I have to build the `Uri` myself from `path`. On newer Android versions the path can already be a content string, so I check it with `PictureMimeType.isContent`. If it is a content string I use `Uri.parse`; otherwise it is a filesystem path and I use `Uri.fromFile(File(it))`. Parsing every path blindly would give a scheme-less `Uri` for plain file paths, which `setImageURI` and the upload may not resolve. Wrapping every path in a `File` would break content paths. Building the `Uri` right where the result arrives lets the rest of the flow stay the same: `shouldRefresh = false`, the empty-result early return, the `avatarUri?:return` guard, the preview, and the `isOriginal.not()` compression flag.

The avatar helper's last parameter now takes `UserSession.getUserId()` instead of a default-avatar value. Other code calls `getUserId()` too, so it exists. Probably the helper derives its placeholder or cache key from that id now, but I should check its signature to confirm what the argument means. The other arguments stay the same: the view, avatar URL, name and the 60dp size.

The edge cases are around the picker result. An empty list still returns early. If `path` can be null, the `avatarUri?:return` guard will not catch it, because `File(null)` or `isContent(null)` would fail before the guard runs. I need to check how the library types `path`. The camera branch and the cancel path remain unchanged. I also need `File` imported and `Uri` available; the existing `avatarUri` type suggests `Uri` is already imported, but that needs a check.

For testing, I want to confirm that a content-scheme path and a plain file path both produce a `Uri` that previews and uploads. A non-original pick should still request compression, and a camera capture should still upload compressed. Tapping the left header icon should open the QR activity. On the results side, a successful upload should show `result.data` and a failure should show `result.message`. Finally, the avatar should still render with the user-id argument when the avatar URL is empty.